When a courier picks an existing image for a contactless delivery, the upload is labelled with the picked file's extension, but the image data sent is always JPEG. The label should match the actual content, so uploads are typed correctly and not refused over an extension mismatch.

In the gallery-pick branch, I take the text after the last "." in the path and store it in orderPicSuffix. The upload later upper-cases that value and accepts only JPG, PNG or GIF; anything else gets the "上传失败！不支持的图片类型" dialog. But the comment next to that check says bitmapToBase64 encodes JPEG, so a picked PNG or GIF goes out as JPEG bytes under the wrong label. A file with some other extension, such as .jpeg or .webp, is refused outright even though its bytes would be re-encoded as JPEG anyway.

I will set orderPicSuffix to "JPG" when a picked path has a dot, and update the comment to say so. Rejecting extensions I can't trust to match the bytes would just drop valid images. The assignment stays inside the `index != -1` check, so a path with no dot still leaves the suffix unchanged. That branch probably deserves a look, along with the taken-photo path that still sends "PNG" for JPEG data. A test should pick a .png and a .webp image and check that both upload with suffix "JPG".